Several generated binding classes call base-class hooks under names that do not match the data-binding API. Examples are read(n) used for property notification and write(...) used as the field-change callback. Because of this, setter notifications and observed-field callbacks don't reach the framework. Bindings should use the standard names so property changes and observable updates reach the views.

In this binding, each setter sets its dirty bit and then calls read(11) or read(19) before super.requestRebind(). The observed-field callback is declared as write(int, Object, int). It routes source id 0 to the image provider and id 1 to the label provider, and returns false for anything else. The framework's names for these are notifyPropertyChanged and onFieldChange. Under the current names, a setter probably doesn't notify listeners of the BR property. The callback is also probably an override of something other than the hook the framework invokes when an observable field changes.

I will rename the calls and the override and keep every bit mask, id, and branch as it is. I won't add adapter methods in the base class, because sibling bindings get the same rename, among them RequestStarTalkUserProfile, ToolbarListBinding, and LockSettingsBindingImpl. Of those siblings, RequestStarTalkUserProfile also renames markAllDirty, hasPendingChanges, and applyBindings, and LockSettingsBindingImpl renames scheduleRebind. I still need to check that the base class declares onFieldChange as abstract, so that the @Override compiles. A test should confirm that setting the label provider triggers a rebind and fires a change for property 11.